The check listener for the server sort radio buttons reads the fragment's region, country and speed buttons as plain fields. The Kotlin fragment now exposes these as properties, so that field access no longer matches how the fragment offers them. The listener needs to read them the way the fragment publishes them, so that the server screen compiles and the sort buttons keep working.

In onCheckedChanged, ServerRadioCheckListener first clears all three sort buttons on the fragment, skipping any that is null. It then gives the tapped button its new state back. Today it reaches them as regionRadioButton, countryRadioButton and speedRadioButton fields. In the Kotlin ServerFragment those are now non-private var properties, so from Java they are reached through getRegionRadioButton, getCountryRadioButton and getSpeedRadioButton. The compiler probably keeps the backing fields private, which is why the direct field reads no longer fit.

I could put @JvmField on the properties so the Java code stays as it is. But SortModeClickListener is already moving to the same getters, so using getters here keeps the two listeners consistent. The null checks stay, because all three properties are nullable and can be null before the view is built or after it is gone. A test should check that checking one button leaves only that one checked, and that a null button is skipped without a crash.